Screens such as the exception filter publish their results and refresh signals through `c_2.c()` from the `re` package, an event helper with an unclear name and single-letter methods. I want all event posting and unregistering to go through the standard EventBus library instead. The goal is readable code that new maintainers can follow, with no change to which events fire or when.

Right now `FilterExceptionsVM`, when `tvDefine` is tapped, builds `EventCodeData(0, "筛选异常", typeIndex)` and hands it to `c_2.c().k(bean)` before calling `finish()`. Many other view models do the same, and `TestActivity.onDestroy` calls `c_2.c().s(this)`. From those call sites, `c()` looks like a singleton accessor, `k` like post, and `s` like unregister. This matches `EventBus.getDefault()`, `post` and `unregister`, so I'm swapping each call directly rather than adding my own wrapper around `c_2`. A wrapper would keep the unclear names alive. I'm also keeping each post ahead of its `finish()` call, so the event goes out before the screen closes, as it does now.

This has to be done across every file that imports `re.c_2`, including files beyond this one, otherwise the two mechanisms end up mixed. I still need to check that every subscriber registers with, and listens on, the same `EventBus` default instance. Otherwise events would be posted but never received. A test should confirm that a subscriber receives the filter event with the chosen typeIndex.